News list holders format publish times through several differently named date helpers (format, formatPublishTime, formatListTime), so it is unclear which one a row should use. Each holder should call one consistently named date-formatting entry point and keep showing the same times.

This related-content holder calls DateUtils.format(publishTime, false) in three places. Two are in the isShowSource branches, where the result is either appended directly to the source name or shown alone. The third is the radio/television item's tv_news_time. Sibling holders use formatPublishTime with the same boolean, or formatListTime with a single argument. The split names probably grew up one holder at a time. Now they make it hard to tell whether the rows are meant to look different. I am moving every call site to DateUtils.formatTime, with a two-argument and a one-argument form, rather than keeping one of the old names. A neutral name does not tie the helper to one screen.

The boolean argument stays false here, and the string concatenation with source is unchanged. The other holders change the same way, and CountFormatter.formatCount becomes format alongside. I still need to look at DateUtils to confirm each new form really matches the behaviour of the helper it replaces. I also need to find every remaining caller of the old names, since they go away. A test should pin formatTime's output for recent, same-day and older timestamps against what each old helper returned.